The remote callbacks are inconsistent. Some classes import the callback interface from one package and implement success/failure, others use a differently named interface with onFailure or unclear one-letter methods. Every callback should share one interface with the same method names, so new handlers are written the same way and stay easy to read.

UserInfoCallback implements Callback from app.remote.callbacks with success(Object) and failure(HydraException). On success it casts the result to User and calls fragment.startVpn(); on failure it does nothing. Its sibling callbacks (ToggleCallback, IpUpdateCallback, ConnectResultCallback and others) use the same shape. Meanwhile CountryListCallback and VpnConnectListener import app.remote.Callback and override onFailure, and HydraConnectionStateCallback implements an interface with the unclear name d.a.b.b.c_2 and overloaded a(...) methods. So there are several contracts for one idea. I would rather settle every class on a single interface, app.remote.callback.Callback with onSuccess/onError, than keep adapters between them.

For this class the work is just the import and the two method names. The behaviour stays the same: the unchecked User cast remains and errors are still silent. The interface itself and every caller that invokes success/failure or a(...) need updating. HydraSdk.a becomes getConnectionStatus too. A compile of the whole module is the real check. A small test should confirm that onSuccess calls startVpn and that onError leaves the fragment untouched.